UserCustomAttributes still logs through the older Logger2 facade. Much of the codebase, including GetUserDetails, is moving its logging to Logger3. This class should follow so that its log output stays consistent with the rest of the app.

UserCustomAttributes calls Logger2 in two places. One is the domain setter and the other is the username setter, and each wraps URLEncoder.encode with "utf-8". If UnsupportedEncodingException is thrown, the setter logs an error with LOG_TAG, the exception and the offending value, then falls back to storing the raw string. The sibling resource GetUserDetails has the same pattern and is moving to Logger3. This class should match it so one logging entry point is used across the app.

The change is small. I swap the import and call Logger3.error with the same arguments: tag, throwable, message prefix and value. That assumes Logger3.error accepts that same varargs shape, which the other call sites using it suggest. The fallback assignment and the encoding behaviour stay exactly as they are. I should still check for any other Logger2 references in this class and remove them. A test could force the exception path and confirm that the raw value is kept and that Logger3 receives the error.